The DAO callables that wrap database work in tracing spans are very hard to follow. They call the tracing and persistence layers through short, meaningless names like `U0_2.d()`, `A(...)`, `c()`, `q()`, `k()`, `p()`, `C3_2.b` and `j4.s_2`. Nobody can tell at a glance which call opens a transaction, marks it successful, ends it, or finishes a span. I want these callables to use the real Sentry and Room names, with no change in behaviour. Then reviewers can check the transaction and span ordering, and anyone adding a new write branch can do it safely.

Each branch of `DaoTask.call()` follows the same pattern. It gets the current span from `U0_2.d()`. If there is one, it starts a "db.sql.room" child through `A(...)`. It then runs a query or a write against a `j4.s_2` database. Writes sit inside a `c()`/`q()`/`k()` bracket. The child is marked `T1_2.OK` only after success and finished with `p()` in finally. Reads call `n(query, null)` and resolve column indexes through `C3_2.b`. Branch 7 uses `D3_2.d(database, query, true)` inside a transaction. These calls clearly map onto Sentry's `getSpan`/`startChild`/`setStatus`/`finish` and `SpanStatus`, and onto Room's `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. `j4.v_2` corresponds to `RoomSQLiteQuery`.

The trouble is readability, not behaviour. The comments in this file have to explain the ordering in words because the calls themselves say nothing. The rule is that c() comes before the write, q() only after it returns, and k() runs in finally. A slip such as putting the success marker in finally is easy to miss.

I am switching every call site to the library names: imports, local types, casts, and the `finalize()` casts on the query argument. I am not adding wrapper helpers. A shared "run in transaction with span" helper is tempting, because branches 0, 3 and 4 differ only in their DAO and write call. But it would change the shape of the code and mix a rename with a refactor. Keeping the change a pure rename lets each branch be checked one for one. A few names stay as they are because their meaning is still unclear: `N4.r_2` in branch 7, `le.z.a`, and `n()` on the query in `finalize()`. The insert methods get readable names (`insert`, `handle`), and those need matching renames in their owning classes.

The callables elsewhere follow the same pattern, so they have to move together or the build breaks. That includes `EventLoadCallable`, `DatabaseCallable`, `BadgeEventTask` and probably more. Their fields and constructors typed as `v_2` become `RoomSQLiteQuery`, and `DatabaseCallable` binds its parameters with `bindString` and runs `executeUpdateDelete`. I still need to check whether any DAO classes expose `database` under the old type. The explanatory comments here still mention c(), q(), k() and p(), so they need a look to make sure they still read correctly next to the new names.

The edge cases must keep their current behaviour. A null parent span must still skip child creation, with every span use null-guarded. A thrown write must leave the status unset while `endTransaction()` and `finish()` still run. Branches 1 and 5 return null on an empty cursor, and branch 2 returns an empty list sized by `getCount()`. Branch 7's nested finally must still close the cursor before the transaction ends. Column names passed to the index lookup must not change.

Compiling the project is the main check. Beyond that, a test should pin down behaviour. A successful write calls begin, then insert, then mark-successful, then end, and finishes the span with OK status. A throwing insert skips mark-successful and leaves the status unset, but still ends the transaction and finishes the span. A read with no rows gives null for kinds 1 and 5 and an empty list for kind 2, and the cursor is closed in every case.